Choosing "Vat pham" on the team ("Doi") tab of the game menu does not open the item list screen; the room's list command probably has the same problem. Both entries should open the shared item list screen every time, like the other list screens do.

Today ItemListScreen3.instance starts out null and is only filled in by the lazy get(). The team tab and the room's list command probably reach the screen through instance directly, so they likely hand a null screen onward and nothing opens. I'd rather not send every caller through get(). The screen should match ItemListScreen2, ConfigScreen and the others: create the field when the class loads and drop get(). Any remaining get() callers then need to move to instance, and I still need to search for them. GameCanvas also rebuilds the other screens' instances in its setup block. I'll add ItemListScreen3 there too, so that a restart gets a fresh screen with an empty entries vector and not a stale one.

For the test, I'll drive GameMenu in mode 0. It picks index 4 (the Doi tab), then index 5, updating between picks. Then it asserts that GameCanvas.cScreen is ItemListScreen3.instance. Building screens may need images, so the asset load moves into the shared setup and out of the single test that used it.